The WUS tab decides whether this phone is paired from a flag the app keeps for itself. It does not ask the phone's WUS app, which is a separate program, what it actually holds. So the tab can show the wrong page: pairing-process, another-device, pairing or pending-operations. It also never shows that a card's support is being restored. The tab should pick its page from the WUS id, pairing and active card that the WUS app reports, compared with what the server holds. While a support is restoring it should show the pending-migration page. The page tests should cover these cases.

Today the page tests mark the phone as paired by writing a boolean under "wus_paired" into `PreferenceStore`. The view model probably reads that same flag back through `wusRepository.isWusEnabled()`. It uses it in two places. It fetches pending operations only when the server holds a pairing and that flag is set. It shows the pairing-process page when the server has no pairing but the flag is set. Otherwise a missing server pairing means the pair page. The user is then on another device when paired but not on this phone. Nothing in this path looks at the WUS app itself.

That is the root of the problem. The flag is our own record of a past event and can drift from what the WUS app really holds. It also carries no WUS id, so "paired, but not on this phone" cannot be told apart properly. It carries no card either, so a support the WUS app is restoring is invisible. The view model needs to read the WUS app's state and work out a link status from the server user and that local state together. It will call `syncWusData()`, feed the result into `support` next to the server user, and branch on `support.wusLinkStatus`. Only when that status says the backend is linked with the local WUS does it fetch pending operations and load the card.

For the tests, I could mock `WusRepository` to return canned results. That would skip the part that actually changed, which is reading another program's answers. So I will fake the boundary instead. A small content provider answers JSON in a single "json" column, keyed by URI path: "/wus-id" gives the WUS id and pairing, and "/virtual-cards/active" gives the active card. Robolectric registers it under an authority, and the real repository queries it. I still need to check that the authority and paths match what the repository uses and that it reads the "json" column.

There are several edge cases. The answers map sits in a companion object and outlives a single test, so the helper clears it before setting new answers. Otherwise one test's card would leak into the next. A pairing of null must come out as a JSON null, not the string "null". A path with no answer returns a null cursor, so the repository must treat a missing card as "no card" rather than failing. The another-device test now needs the WUS app to report its own id, "WUS-THIS-PHONE". Without it there is nothing local to compare against the server's "WUS-OTHER-PHONE". The pending-operations test swaps the flag for the WUS app reporting the same id the server paired. The sign-in order also changes: the provider must be in place before `signIn()` and `openWusTab()` trigger `load`.

The old helper and the `PreferenceStore` import go away, and the provider class lives beside the test. The view model's doc comment needs rewriting to the new order. That order is: pairing-process while the WUS app holds a pairing the server does not, another-device when the server is paired with another phone's WUS, pairing while not paired with this one's, pending-operations, then pending-migration while a support is being restored, then empty, then the card.

The tests should pin down four cases. A WUS app holding "PAIRING-0001" while the server holds none gives the pairing-process page. A server paired to another id gives the another-device page. A matching pairing with a waiting operation sends the operation ids to the WUS app. An active card with a support whose location is "Restoring" gives the pending-migration page.